The product detail screen's presenter still builds its requests with the older RxHelper scheduling helper, while the rest of the app's presenters are being moved to one shared lifecycle-aware transformer. The four product detail requests (detail, spec price, add to cart, toggle favourite) should behave like every other screen's requests: tied to the view's lifecycle and delivered the same way. Having two helpers means two behaviours to keep in step. It also leaves this screen out of whatever the shared transformer guarantees about the view going away while a request is in flight.

Right now `ProductDetailPresenter` imports `RxHelper` from `basecore.utils.rx` and composes `RxHelper.applySchedulers(view)` into four chains: `getProductDetail`, `requestSpecPrice`, `addShoppingcar` and `toggleCollectState`. Other presenters such as `WalletPresenter`, `ProductPresenter`, `PayOfflinePresenter` and the pay and edit-password contracts use `RxTransformers` from `basecore.utils.transform`, and they are all moving to `RxTransformers.bindLifecycle(view)`. This file is the odd one out, so I'll swap the import and use the same call at all four sites.

I could leave `RxHelper` in place or wrap it, but then two helpers would carry threading and lifecycle rules that can drift apart. Using the shared transformer keeps one place to change. The subscribers here are `HookRxObserver` instances, and they keep their `_onNext` overrides, so only the transformer changes.

The case I need to look at closely is `getProductDetail`. There the transformer is applied before a `map` whose comment says the detail is shown on the main thread before the rights request starts, and a `flatMap` follows. That only holds if `bindLifecycle` still moves emissions onto the main thread the way `applySchedulers` did. I expect it does, since every other call site is a like-for-like swap, but I still need to confirm this in `RxTransformers`. If it doesn't, the view update inside the `map` would run off the main thread. I should also check whether `RxHelper` has other callers before anyone considers removing it.

A test should pin down two things. First, the detail, spec price, cart and favourite callbacks still reach the view on the main thread. Second, disposing the view's lifecycle mid-request stops delivery to the view for these four calls, just as it does for the other presenters.